The accounts backup agent does not round-trip the migration device properly. On restore, the JSON goes into storage unencrypted under a key that other code reads as an encrypted entry, so a restored device is probably unusable. The backup side also calls an unclearly named Gson method.

On backup, the agent serializes `migrationDevice` with `new Gson().h(...)`. The method name is unclear, and the null check right after already names `Gson().toJson(this)`, so I switch to `toJson` to make the intent plain.

On restore, a non-blank `backupDeviceJson` is passed to `migrationSource.storage.putString` under "PREF_ENCRYPTED_MIGRATION_DEVICE". That writes the raw JSON under a key whose name says the value is encrypted. The reader of that key probably goes through `storageHelper` and expects an encrypted value, so a plain string would probably fail to read or be ignored. Writing through `storageHelper.writeEncrypted` with the same key keeps both sides in step; renaming the key instead would break existing readers.

The `isBlank` guard stays as it is. I still need to check that `storageHelper` is set up before restore runs. A test should restore a backup and then read the device back through the normal encrypted read path, expecting the original object.